In the add-reminder screen, the medicine picker falls out of step with the box inventory. A medicine added to the box while the screen is open (for example, from another screen before coming back) never appears in the dialog. Users then cannot pick it, or they see stale counts. Whenever the screen resumes, the dialog should list the current inventory with remaining amounts.

AddRemindActivity fills medicineList with entries like "name 剩余：count" and shows them in a chooser when the medicine field is tapped. Right now the list probably comes only from a single fetch at creation, and the dialog may be built once and cached. So an inventory change made while the activity sits in the background never reaches the picker. I'd refresh the inventory on resume instead of only in onCreate, and rebuild the dialog from the current list each time it opens. When refreshing, I have to replace the list's contents, not append to it, so resuming never duplicates rows.

The test should cover a full cycle. Start with one medicine, open and dismiss the dialog, add a second medicine on the server, then pause and resume. After that, medicineList should hold exactly two entries, including "维生素 C 剩余：12". The reopened dialog should show two items. Choosing the second should put just the name, "维生素 C", into the medicine field, without the remaining count.